The picker screens return their results with bare numeric result codes such as 1001, 1002 and 2003–2013, scattered across activities. Callers must match these same numbers by hand, so any typo or drift silently breaks result handling. We want these codes defined once and shared by name.

InformationSectionListActivity builds an intent carrying the joined branch ids under "section" and calls setResult(1001, intent). Its comment warns that the caller must match 1001. SectionListActivity returns the same 1001 for its single section. The doctor profile pickers, the price picker, the hospital name screen and the bank card flow each use their own literal. Nothing ties a sender's number to the receiver's check, so the two sides can drift apart without any warning.

I'll put named result codes in the existing GlobalConstant class rather than in per-activity constants. Callers in other screens need to reference them, and GlobalConstant is already the project's global holder. Both section screens should share one SECTION_RESULT_OK, because their callers read "section" the same way. Every onActivityResult that still compares against the old literals probably needs a look so it switches to the same names. A test should confirm each constant keeps its old value, for example 1001 for sections. IncreaseBankCardActivity switches on the code in a case label, so its constant must stay a compile-time int.